The settings view model has moved to a typed state holder whose state is a sealed display state. The settings state updater still uses the old untyped state update and no longer compiles. It needs to write the subscription text and sections into that state again, so the settings screen shows them.

Today SettingsStateUpdater picks a subscription label, which is either Subscribed with the formatted date or DefaultSubscriptionEvent.instance for NoneState. It always builds sections as main then extra. It then calls viewModel.updateState with a copy that sets subscription and sections. The view model now takes typed generics and exposes most of its fields as internal. Its state is probably no longer one data class. The old updateState and copy(subscription=…) therefore no longer fit, and the default event is now referred to as INSTANCE. I'll use reduceState. If the current state is already DisplaySettings, I copy it with subscriptionState and sections. Any other state is replaced with a fresh DisplaySettings(subscription, sections, null).

The when over subscription state becomes an else branch, so every non-active case falls back to the default event. NoneState is no longer imported. The text and sections must still change in one state update. The third DisplaySettings field is probably worth keeping when I copy, so I use copy instead of building new each time. A test should check that from a non-DisplaySettings state the result is DisplaySettings with main then extra and the default subscription event. It should also check that an existing DisplaySettings keeps its third field.